A membership that the back office records for a user (an entry added through userVip/add with a far-future end time) does not make that user a member in the app. Their member detail screen should show them as an "HR会员", so that memberships granted outside the in-app purchase count.

The recruiting test already walks from the attestation screen into MemberDetailActivity and waits for "剩余免费发布：2次", which is the non-member state. The app probably decides membership only from whatever the in-app purchase flow stores. A membership written directly by the back office, keyed by openId with an endTime, then never reaches the member detail screen. The fix probably has to go where the member status is read, either on the server side or in the client mapping, so that an unexpired userVip record counts. That code still needs a look.

I'm extending the existing test rather than writing a new one, because the user and the path through the screens are already set up. The test posts userVip/add with the test's openId and an endTime of 2099-12-31 23:59:59. Then it goes back through the home tab "mine", attestation and vipInfo to a fresh MemberDetailActivity, and asserts the screen lists "HR会员". Reopening the screen matters, because a detail screen that is already open would still hold the old state.